AttachmentType now lives in the com.evridor.wepod.presentation.screens.attachments package, not in the upload feature's attachment enums package. Every file that uses it, including the cheque screen, should point at the new location so the project builds against one shared definition.

Right now this cheque screen file imports AttachmentType from com.evridor.feature.upload.common.presentation.screens.attachment.enums, next to AttachmentsBottomSheetScreen and ChatAttachmentViewModel from the same upload feature. The enum's home becomes com.evridor.wepod.presentation.screens.attachments. Once that happens, the old import no longer resolves and this file stops compiling. The fix is to change the import path and nothing else. The name stays AttachmentType, so every use in the body can stay as it is. A type alias left in the old package would keep only the Kotlin callers working, not the Java file, and it would leave two names for one type. A clean move is easier to follow.

The same one-line import change is needed in the bottom sheet screen, its lambda classes, the event sealed class, ChatAttachmentViewModel, the Java widget file and the other screens that take AttachmentType. I should also search for any remaining references to the old enums package. There is no new behaviour to test, so a successful build of all modules is the main check. Existing attachment-selection tests should still pass without edits.